The home page fragment has private helpers called `initViews` and `initData`, the same names as the view/data setup hooks in the base classes. Readers can mistake them for overrides, and a base-class hook with that name would clash. They need clearly distinct names, with unchanged behaviour.

Right now `onInitView` in `MultHomePageFragment` calls `initData` and then `initViews`. The comment says why the order matters: `setupRecyclerView` builds the adapter from `dataList`. `initData` reads the customer's longitude and latitude from `App.getInstance()` and the cache minutes from `AppConfig2`. `initViews` sets up the refresh layout, the recycler view and scroll-to-top. `BaseActivity` already has a protected `initViews` hook, and `BaseFragment2` probably has or is getting similar ones. A private method with the same signature would read like an override, and if the base declares it, it would not compile.

I could instead turn these into real overrides of the base hooks. But then the base class would decide when they run, and I can't be sure it keeps data before views or calls them from `onInitView`. So I'm renaming them to `initPageData` and `initPageViews`, keeping the explicit call order and updating the comment. Both methods are private, so any remaining references to the old names should only be in this file, though I'll still search for them. A check should confirm the page still loads location and cache settings before the adapter is built.